The session-expired status code 5502 is hard-coded in the WeiboException handlers of the payment-way screen and of many other activities. The same literal is scattered everywhere, which makes it easy to mistype and hard to change. The check should refer to one shared, named definition.

In ChoosePayWayActivity, the WeiboException handler compares ex.getStatusCode() against the literal 5502. On a match it sends message 11332 to mHandler, which is the session-expired path. Any other code is treated as a string resource id for the message. The same magic number appears in the catch blocks of UseBalanceActivity, CheckOrderActivity, SubmitOrderActivity, ChooseGiftActivity, ShoppingCartTab (once as an inequality), AddAddressActivity and the address-chooser activity. If the server ever changes the code, every copy has to be hunted down.

I'll compare against PriviLiaInfo.ERROR_LOGIN from com.privilia.net instead and add the import. I chose that class because it sits next to PriviLiaEntity, which these files already use. Behaviour must not change. That only holds if ERROR_LOGIN equals 5502, so I need to confirm that value in PriviLiaInfo. The existing comments that mention 5502 can stay as documentation. A test should throw a WeiboException with status 5502 and assert that 11332 is still dispatched, and that any other code still takes the else branch.